The hand-written Directions wrappers that forward to the graph-level navigation helpers each name the optional arguments differently. For the same destination we have isZipFile, isDownload, allowDownload and isFromSUASSection for the PDF download flag, and onlyView, isEdit, allMyLogs and bReportData for the flight-log update flag. The document-list title and the profile arguments vary the same way. Callers using named arguments have to check each class to know what to write, and names like onlyView suggest the opposite of what the flag does. Every wrapper should use the same argument names as the navigation graph's own arguments.

In this ProfileFragmentDirections companion, renderPDFDocument takes isZipFile and downloadResponse, listAllFlightLogs takes onlyView, and loadDocumentsList takes screenTitle. Each one just forwards positionally to NavGraphDirections. So behaviour is fine, but the names are misleading. The flag that defaults to true for flight logs is called onlyView here. In the sibling wrappers the same slot is isEdit, allMyLogs or bReportData. That reads as if "view only" were the default, which probably isn't what the destination means. The doc comment repeats those names, so it is wrong too.

I'll rename the parameters to the uppercase argument keys already used for FILEURI, PERMISSIONARTIFACTID and the rest: ISDOWNLOADREQUIRE, DOWNLOADEDRESPONSE, ALLOWUPDATE and SCREENTITLE. That keeps one convention across the class and lines up with the graph argument names. I could pick nicer camelCase names instead. But the file already mixes styles, and matching the graph keys removes any guesswork about which name maps to which argument. Types, defaults (false/null for the PDF call, true for ALLOWUPDATE, null for the title) and argument order all stay as they are. Positional callers don't notice. Named-argument callers would break at compile time, which is actually useful for finding them.

The same rename has to happen in RequestApprovalFgDirections, PIAddFTOFgDirections and TrainingRecordsListFgDirections, including actionGoToProfileFragment becoming UAOPDATA and STATUS. Probably other Directions classes need it too. Doc comments that mention the old names need rewriting. I still need to search for call sites that pass these by name. There is little to test beyond compilation. A small check could confirm that the default calls still produce the same NavDirections arguments, with ALLOWUPDATE true and ISDOWNLOADREQUIRE false.